The comparator players drawer no longer compiles against the shared comparator background drawer and the readable-text-colour helper. It still passes the raw home and away colour values and the old named arguments, which those components no longer accept. The drawer should again build and draw its background and vs accent from the home and away colours, with player text readable over the home colour.

Today ComparatorPlayersDrawer hands homeColor and awayColor straight to the background drawer as homeColor and awayColor. It also calls pickReadableTextColor with named arguments colorTagToken and backGroundColorHex, building the hex from homeColor.toHexString(). The sibling teams drawer is being moved to the same background drawer with bgTint and vsTint parameters that take Color values, and it calls pickReadableTextColor positionally with a background colour, the "TEXT_STRONG" token and a hex string. So this drawer is out of step with both signatures. The parameter names it uses are probably gone.

I'll wrap the incoming values in Color(...) and pass Color(homeColor) as bgTint and Color(awayColor) as vsTint. That keeps the drawer's own parameters untouched, so callers don't have to change. For the two player-name texts, primary and secondary, I'll pass the arguments positionally, keep "TEXT_STRONG", and take the hex from Color(homeColor).toHexString(). That lets toHexString read a Color, as the save button text now does. It needs the androidx Color import.

One thing still to check is that Color(homeColor) gets the colour the caller means. If the raw value is a packed ARGB Int or Long, the wrapped result should be tested. A preview or test should pin down that the text contrast is still picked against the home colour and not the away colour.